When the option order screen is reopened for a rolling position, the strategy view model is built as if it were a normal order. Leg state is also not set up again after the forced fragment rebuild. Rolling flows should get the right strategy mode and fresh leg state on re-entry.

In this method the code creates the strategy view model through OptionStrategyAsyncViewModelV3.createViewModel with the activity, a debug label and a false flag. It then logs and calls showFragment with the current tag, or "tag_normal_trade_fragment" as the default, with the forced-replace flag set. Nothing tells the view model whether the screen is for rolling a position, even though the intent extras may carry "rolling_position_id". After the fragment is rebuilt, the leg view model is not set up again, so leg data can go stale or be missing on this path.

I'll pass one more argument to createViewModel: true when "rolling_position_id" is present and not blank. A missing intent or missing extras counts as not rolling. I need to check that createViewModel takes this parameter and that the other callers still compile. Then I'll call initLegViewModel after showFragment, so the new fragment exists before legs are wired up. I should also check that calling it a second time does not register observers twice. A test should cover re-entry with and without a rolling id and check the mode flag and that leg state is set up.